The shared list adapter base is being reduced to a single type parameter for the item type, and it now exposes its list under a new name. The device list adapter no longer compiles against it. It needs to build again and keep its current behaviour: the same rows, the same stable IDs, and full rebinds. That way every list adapter follows one consistent base-class contract.

DeviceListAdapter reads its rows from the base class's data list in two places: getItemId, which hashes deviceId, and DeviceViewHolder.bindItem, which fills the icon, title and subtitle. It also overrides both onBindViewHolder variants with a DeviceViewHolder parameter. Sibling adapters such as ObjectRecordAdapter, TextAdapter, HostUserAdapter and DeviceSwitchAdapter now extend BaseListAdapter with only the item type, read from items, and bind with a plain RecyclerView.ViewHolder. So the base class is probably typed on RecyclerView.ViewHolder now, and overrides that name DeviceViewHolder no longer match anything. I will switch both reads to items, and change both onBindViewHolder overrides to accept RecyclerView.ViewHolder and cast to DeviceViewHolder before calling bindItem. onCreateViewHolder can keep returning DeviceViewHolder, because a narrower return type is still a valid override.

The cast is sound only while onCreateViewHolder is the one place holders come from and it always builds a DeviceViewHolder. There is a single view type, so that holds. The payload overload should keep ignoring payloads and rebind the whole row, and getItemId should keep the same hash-based value, with the documented collision between equal hashes still present. setHasStableIds stays in init. A test should check that each position binds the expected name and subtitle through both bind paths, and that item IDs match deviceId.hashCode() across list updates.